Parcelling a PrefetchData whose prefetchData JSON object is set fails, so the object cannot be passed through an Intent or Bundle. Writing and reading it back should work whether the JSON is present or null, and every field should keep its value.

Right now writeToParcel hands the prefetchData JSONObject to parcel.writeValue, and the CREATOR reads it back with readValue and a cast. writeValue only supports a fixed set of types. JSONObject is probably neither Parcelable nor Serializable, so marshalling should fail as soon as the field is non-null. Only the null case gets through today. Making JSONObject parcelable is not an option, and wrapping it in a new type is more than the need calls for. The simplest lossless form is its string: I write prefetchData?.toString() with writeString and rebuild it with JSONObject(it) when the string read back is non-null. writeString and readString already carry null, so null stays null without a separate flag.

The write and read must stay at the same position, between amount and the otherProducts presence flag. If they drift, every later field is misread. A string produced by toString should parse back without a JSONException. Numeric values may come back as a different boxed type, though, so tests should compare the JSON content and not object identity. A round-trip test should cover three things: a non-null prefetchData, a null one, and a check that otherProducts and the fields after it still come back correctly.